When the bank can't be reached and the arrest check fails, the app opens its error status screen twice, one on top of the other. The user then has to back out of the same error two times. A failed arrest check should open exactly one error screen, and a test should guard against this regressing.

In ArrestViewModel's failure branch, the error is already mapped to an action. For an API error whose type is SHOW_INFO_FORM it becomes ArrestViewAction.ShowEmptyError, and otherwise it becomes ShowResponseError. Right after that, a second block keyed on response.isApiException goes through the same mapping again and emits a second action, so every failure sets two actions. The first mapping already covers every case, so I'm deleting the duplicate block rather than adding some de-duplication in the fragment or router. Filtering on the consumer side would only hide the double emission and leave the view model wrong.

The test reproduces the unreachable case by stopping h.server before calling mainRouter.openArrest, then counts StatusScreen creations through a recursive FragmentLifecycleCallbacks registered on the activity's supportFragmentManager. The status screen shows an endless loader, so I pause ShadowChoreographer first; otherwise idle() would probably never return. The test then asserts that exactly one StatusScreen was created. Counting creations catches a second screen even if it replaces the first one rather than stacking on it. The test also needs imports for Bundle and FragmentManager.